The reward fragment still calls the old card logger, presenter and network request-building APIs. Those have been renamed across the app, so this fragment no longer lines up with them. It needs to use the current names so it compiles and keeps behaving the same as its sibling fragments.

Right now, when a card with a primary action is bound, `bind` logs it through `cardLogger.logRewardCard` and then calls `chooseRewardsPresenter.openRewardDetails(rewardCard, false, getContext())`. The POST request is built with `new RequestBuilder(networkRequestor).build(...)` and stored in a `NetworkRequest`. Elsewhere the app has moved to shared names. `RewardConfirmationFragment` now calls `performCardAction`, and the use-rewards fragment logs through `onCardAction`. This fragment still uses the old calls, so it is out of step and probably won't compile against the renamed types.

The fix is a rename only. I'll switch the logging to `onCardAction` and the presenter call to `performCardAction`, keeping the same path string and the `false` flag. I'll also build the request through the renamed builder and request type with the same POST method, URL, body and listener. The `hasPrimaryAction` guard and the response handling stay as they are. I still need to check that the new builder's method takes the same arguments and returns an object the code below can use unchanged. A test should confirm that binding a primary-action card logs once and triggers the card action with `false`, that non-primary cards do nothing, and that the request still goes out as a POST.